Our PDF engines report a saved file in different ways. The app-analysis report uses one set of field names for the size, the location text, the shareable copy and the public copy, and the tax-document engine uses another. The section model also names its identifier differently from the rest of the code. Any screen that shows "saved to…", shares or opens the PDF has to know which engine made it. I want every engine to return the same result shape, with the size as a 64-bit count, so callers can handle any generated PDF the same way.

Today `AppAnalysisPdfEngine` builds its `SavedPdfResult` with `byteSize = bytes.size`, `humanPath`, `cacheFileUri` and `publicUri`. `TaxDocumentPdfEngine` builds its result with `fileSizeBytes`, `location`, `cacheUri` and `publicUri`. Both mean the same four things. There is the rendered byte count. There is a label for where the file ended up: either "Downloads/Truckwala/$fileName" or just the file name when the user picked the target through the system picker. There is a cache copy written for sharing. There is the URI of the public or user-chosen copy. The meaning is identical and only the words differ, so this is a naming problem and not a behaviour problem.

I want one vocabulary that says what each value is for rather than how it was produced. That gives `sizeBytes`, `downloadLocationLabel`, `shareUri` and `downloadUri`. "Share" tells a caller which URI to hand to a share intent. "Download" tells it which one is the user's file. "Label" makes clear the location is display text and not a path to open. The text is a bare file name in the picker case, so calling it a path would mislead. One alternative is to keep each engine's names and add a mapping layer in the UI. That keeps two shapes alive and pushes the confusion onto every caller, so I'd rather converge the engines themselves on one result type.

I am also making the size a `Long` with `bytes.size.toLong()`. File sizes are conventionally 64-bit elsewhere in Kotlin and Android APIs, and a shared formatter can then take one type. The value does not change: it is still the length of the same rendered array. The comments that say the count is identical for both copies stay true, and I will update them to the new name.

On `AppAnalysisSection` I am renaming `sectionId` to `id`, so the section model uses the plain identifier name. The eleven string values are unchanged, from "architecture" through "whatsapp_reports_security". Anything keyed on those strings should keep working, and only code that reads the property by name needs touching.

Several other places probably have to move with this. The result class and the section class need their declarations updated. Every consumer that reads the old property names needs the new ones. That likely includes the UI showing the saved location and size, the share and open actions, and any size formatting that expected an `Int`. I'll search the project for the old names on both engines rather than assume the list. The tax engine's comment about echoing the caller's target URI also becomes a comment about `downloadUri`.

A test should pin down the mapping for each save path of each engine. `sizeBytes` must equal the rendered byte count as a Long. `shareUri` must be the cache copy. In the picker path, `downloadUri` must be exactly the target URI passed in and `downloadLocationLabel` must be the bare file name. In the Downloads path, the label must read "Downloads/Truckwala/" followed by the file name. A small check that section ids keep their existing string values would catch an accidental change during the rename.